AutoManager's constructor parameter is named `activity`, but it actually holds the BaseApp application object. The model suppliers also subclass Kotlin's internal `Lambda`/`Function0` classes by hand. The names should say it is the app, and the suppliers should be plain Kotlin so they are easier to read and maintain.

Right now AutoManager takes a BaseApp in a property called `activity`. MainModelLazy and its siblings (Adas, Radio, Sound, Vehicle, Bt) call `autoManager.activity.getViewModelProvider()` to fetch a shared model. That name suggests an Activity-scoped provider, but the object is the application. BtMusicContent already relies on the app provider being shared, since it fetches BluetoothModel from `LauncherApplication.me`. I'm renaming the property to `app`, which changes no behaviour. Every caller of `autoManager.activity` has to be updated, and the unshown files need a look for any that remain.

Each supplier extends `kotlin.jvm.internal.Lambda<T>(0)` and also implements `Function0<T>`. I'll change it to implement the plain function type `() -> MainModel`. That drops both imports, and `invoke()` stays the same, so the `by lazy { MainModelLazy(this).invoke() }` call sites keep working. I could inline each supplier as a lambda inside AutoManager instead. That is a bigger change, so I'm keeping the classes. A test should check that each supplier returns the same instance the app's ViewModelProvider hands out for that class.